The VAST video ad model is still named VideoAd2, while its own toString already prints "VideoAd". Rename the class to VideoAd everywhere it is used, so the name in code matches what logs and readers see and the stray suffix is gone.

VastWrapperReportProvider casts the untyped request to VideoAd2 in both createRequestReport and createResponseReport, and the comment there names VideoAd2 as the required type. The data class itself, its VideoAdBuilder and build(), and many consumers carry the same name. These consumers include the parsers, trackers, listeners, CoreInstreamAdBreak, LoadResult, RequestListener and the test listener. Its hand-written toString already says "VideoAd", so the suffix only confuses.

I rename the class itself rather than adding a typealias. An alias would leave two names for one type. I update every reference, including the casts and the comment here, so the ClassCastException contract still reads right. I also reword the toString comment, because printing the class name is no longer a special case. The behaviour stays the same: the casts still reject other request types. The public CoreInstreamAdBreak only uses the type through an internal property. The existing VastVideoAdTest, updated to the new type, should still pass and pin down the parsed ad titles.